The key-export tools have three problems in how they report failures and clean up. When writing a key fails, the "writing key data" line in the log ends with the tool's own error field, which is only ever reset to null. It never shows the reason the writer gave. When the secret-key tool is given a version number that is out of range, it logs an error but still goes on to export the unversioned key and reports success. When an exception interrupts a run, the KeySecure session is left open. The wanted behaviour is this:

- The log shows the writer's real error text.
- An out-of-range version stops the run with its own distinct exit status.
- Every run closes its session, whether it succeeds or fails.

Right now GetSecretKey resets its static `wError` to null and passes it to the writer and crypto constructors. Both "ERROR!!! writing key data-" lines then append that same field. Since a String argument can't be changed by the callee, the log probably always reads "null" and says nothing about why the write failed. The failure text the writer produces should live in `KSWriters.wError`, though I still need to confirm the writer sets it on every failing path. So I'll print `KSWriters.wError` in those lines. I'll also update the field's Javadoc so it no longer claims its own value appears in the log. The sibling tools (GetPublicKey, GetPrivateKey, GetAsymKey, GetAsymKeyByAttr, GetAllKeysByAttr) have the same line and get the same fix.

The version handling is a real logic gap. When the version is out of range, the code writes the error to `bwl`, but the `else` that appends "#" plus the version is simply skipped. Execution falls through with the bare key name, so the unversioned key is exported and `result` can end up as success. I want that branch to stop the run instead. It will close the session, close the log writer and return the version-data error status, which the exit-code comment will list as 11. I'm returning early rather than setting `result` and letting the flow continue, because everything after this point assumes a valid name. Guarding each later step would be clumsier. The early return bypasses the normal `bwl.close()` at the bottom, so it must close `bwl` itself. It calls `session.closeSession()` directly, which assumes the session has already been opened by that point. That seems likely, since the check sits well after the login setup, but I'll verify it before relying on it.

For cleanup, `session` is currently declared inside the `try`. So the `catch` can't see it, and `closeSession()` runs only when no exception happens. I'll move the declaration just above the `try`, initialised to null. The catch will close the session only if it is non-null, because a failed login or certificate setup throws before any session exists. I'm deliberately not using a `finally` block. The normal path already closes the session before leaving the `try`, and the early-return branch closes it too, so a `finally` would close it a second time. One edge case: if `closeSession()` itself throws inside the catch, that exception escapes and `bwl.close()` is skipped. I'll keep that in mind rather than widen the change. I'll also reword the comment by the normal close so it says the catch handles the exception path.

The other tools that declare their session inside the `try` (`sess`, `m_sess`, `session`) need the same move and the same null-guarded close in their catch blocks.

Tests should pin down three things. First, an out-of-range version returns 11, logs the out-of-range line, and writes no key output. Second, a forced writer failure logs the writer's own message instead of "null". Third, an exception thrown after login still ends with the session closed and the run returning -1.